The home banners and headlines are only ever read from the local cache, and nothing in the app fills that cache from the backend. The Home and Work tabs can therefore show an empty or stale banner band. The app should fetch the backend's banners and headlines when it opens, so both tabs show current items. The Work tab test should prove this end to end: the Work tab's banner band should hold the backend's banners, and tapping one should open that banner's page.

Today `workTabListsGovGroupsAndRoutesTiles` starts the app, opens the Work tab and checks two things: the two group titles, and where the tiles route. It never looks at the banner band in the list header. The Home test used to seed `TB_Information_Banner` rows directly with `DataSupport`. That only proved the tabs render whatever sits in the tables. It said nothing about whether real data ever arrives.

Now `InformationProvider.refresh()` runs when the first activity is created, and it is asynchronous. The test must wait with `AppTestSupport.idleUntil` until `getBanners()` is non-empty, with a 10000 ms limit, and assert that this wait succeeds. The wait has to come before clicking `R.id.linear_work`. The Work fragment probably builds its carousel when it is created, so opening the tab too early would likely build an empty band. I prefer waiting on the real fetch over seeding the database again, because seeding would skip the very path being added.

To reach the band, I take the header view at position 0 from the list's own adapter, not the wrapped one. Then I find `R.id.view_page_carousel` and instantiate a page from its loop adapter. The Home test maps page 4 to the second of the backend's three banners, so page 5 should be the third. Clicking that page should start an activity whose "url" extra is `PathConfig.baseUrl + "/h5/banner3.html"`. This pins down both the backend data and the loop offset. It assumes the test backend serves three banners whose pages follow that naming, which is worth confirming.